In ActivityGameColorPalette, the loop that builds the question-history markers keeps its layout parameters in a variable called `_3SdpBlackArrow`. The name has nothing to do with what the object is: the size and margin settings of each history marker. This makes the code harder to read and maintain. The variable should have a descriptive name. Layout and behaviour must stay exactly the same.

The history strip builds one ImageView per entry in gameData's HISTORY list. For each one it creates a fresh LinearLayout.LayoutParams, sized as a margin_sixteen square, with a margin_two offset on the left only, and assigns it to the image. The local holding these params is named `_3SdpBlackArrow`. It is unclear what that name was meant to say. It reads like a dimension or drawable label, not a per-marker layout object, and a reader may go hunting for an arrow that does not exist. I want a name like `markerParams` because it matches the existing comment that calls these images markers.

This is a pure rename. I keep the declaration outside the loop and the new allocation on every iteration, so no params object is shared between views. I do not touch the dimension lookups or the setMargins arguments. I also leave alone the status comparisons after this block, including the equals call on getQ_STATUS, which the nearby comment says throws on a null status. That is a separate concern. I only need to update the declaration and the three references in this loop. No test is needed beyond confirming that the markers still render with the same size and spacing.